TaskEditViewModel no longer builds against the current UI event types. It emits the hide-loading, show-error, refresh, cancel and dismiss events by bare type name, but those types are now reached through a shared singleton instance. The view model should compile again and keep emitting exactly the same events at the same moments: after the attachment size check, when the attachment cap is hit, when linking a contact or property, and when an error is reported. No behaviour change is wanted.

Right now the view model assigns `HideLoading`, `ShowError`, `Refresh`, `Cancel` and `Dismiss` to `uiEvents.value` as if they were Kotlin `object` declarations. `HideLoading` fires when at least one new attachment fails the size check. `ShowError` fires when the combined attachment count would go over 9. `Refresh` or `Cancel` fires on the connected branch of the link-contact and link-property handlers, and `Dismiss` fires from the static `reportError`. These event types now seem to expose their single value through an `INSTANCE` field, the same way the analytics events such as `LinkedToUserTapped.INSTANCE` are already used in this file. A bare reference to the type therefore no longer gives a value.

I will switch each of these call sites to `.INSTANCE`. I won't redeclare the event types as Kotlin objects, because other modules apparently depend on their current form. The related view models are being adapted to other API renames in the same pass, such as `value()` and `eventType`, so matching the new shape is the consistent choice. `ToggleSelection` stays a bare reference on the offline branches. I still need to check how it is declared, since if it changed too, those branches would break the same way.

A test should pin down the emitted event for each path: a dropped oversized attachment, going over the 9-attachment cap, each link handler when connected and when offline, and `reportError` setting `Dismiss.INSTANCE`. Because the value is a singleton, identity equality is enough.